The send-draft test checks that a follow-up reminder set on a draft shows up on the sent message. It stops there. It never covers what the message screen does afterwards, which is to change that reminder or clear it. Extend the test so that changing the reminder to next week stores the new time on the backend, and clearing it leaves no reminder time. That way regressions in editing or removing follow-ups get caught.

Right now SendDraftTest builds a DraftService plus raw Retrofit FollowupReminderApi and QueueApi clients. The follow-up test sends a draft with a reminder and polls until the reminder appears, then compares the times in seconds. Nothing covers the later step, when MessageActivityViewModel.updateFollowup alters or drops the reminder on the sent message. I want to go through the same service layer the view model probably uses, not hand-craft requests through followupApi. So in setUp I'll create a ReminderService over a ReminderApi Retrofit client built from the same base_url and client. Then the test exercises the real request-building code.

After the existing assertion I'll call setFollowup with draft.id and messageHeaderId and a FollowupReminder five days after remindAt, typed NEXT_WEEK. Reading back through followupApi.getFollowupReminder, reminderTimeInSeconds should equal the new at value divided by 1000. Then I'll call setFollowup with null and expect reminderTimeInSeconds to be 0. That pins down that a null reminder means removal, as opposed to a no-op or an error. I'm assuming the backend reports a missing reminder as 0; that still needs a look against the standin server's handling. Both calls block with blockingAwait so the reads come after the writes.